Utility classes in the util package still call date formatting on AjaxXml from the ajax package, which ties low-level helpers like UploadFileUtil to the ajax layer. The date helper calls should move to a utility home so util classes stop depending on ajax code.

UploadFileUtil imports com.valrafen.sz.ajax.AjaxXml only to call Get_Date. getImageName uses it with "HHMISS" to build a time-of-day prefix and adds a random number. The upload path code uses "YY04-MM" for the year-month folder under path and waibao_id. So a util class depends on the ajax package for nothing but date formatting. The same dependency shows up in LogUtility, AjaxDate and AjaxGetStatus, which reach into AjaxXml for Get_Date and getInt.

I'll point these calls at RequestUtil.Get_Date, which sits in the same util package, so UploadFileUtil no longer needs the import. I'm not reworking the date logic itself. The format codes and the "now" argument stay exactly as they are, so file names and folder layout should not change. A test should check that getImageName still starts with the six-digit HHMISS prefix. It should also check that the folder segment is a four-digit year, a dash and the month. Any remaining AjaxXml callers still need a look.